When loading the attendance (kehadiran) data fails because the reply cannot be decrypted or parsed, the "Memuat data ..." progress dialog stays open and the user is told nothing. The failure should close the dialog and show an error message.

Today getKehadiran opens a progress dialog through ProgressDialogManager and sends the encrypted academic-year request. In the response callback, a try block decrypts "streams" and reads the "data" array and "tahunakademik". Its catch (Exception e) only calls printStackTrace. So when decryption or JSON parsing throws, nothing closes the progress dialog and nothing tells the user. They are left looking at "Tunggu Sebentar ..." indefinitely.

The fix goes in that catch block. It should build an error dialog with AlertDialogManager.retroOnFailure(activity, e) and assign it to builder, which is probably what the network-failure path already does, so the message looks the same either way. It should then dismiss progressDialog, guarded by a null check and isShowing() so it never dismisses a dialog that is missing or already closed. I keep printStackTrace for logging and update the Javadoc to match the new behaviour. A test should feed the callback a malformed or undecryptable body and check that the progress dialog ends up closed and an error dialog appears.